The business module keeps its own copies of the pinyin CharacterParser and the alphabet SideBar widget, duplicating the ones the CRM widget package already provides. The business screens that sort lists by initial letter should use the shared CRM versions, so there is only one implementation to maintain.

Right now this screen imports CharacterParser and SideBar from com.nd.cloudoffice.business.widget.sortlistview, next to PinyinComparator, SortAdapter and SortModel from the same package. The CRM side has matching classes in com.nd.cloudoffice.crm.widget.sortview. I want every business screen to point at that CRM package for these two classes. The other sortlistview classes are business-specific, like SortAdapter, or still live only in the business package, so they keep their current imports. This is why I am changing imports instead of moving the whole sortlistview package.

The risk is API drift. The CRM CharacterParser and SideBar probably keep the same method names as the business copies, for example a getSelling-style conversion and a touch listener for letter changes, but I still need to check that. The XML layouts that inflate SideBar by its fully qualified class name have to change as well, or inflation will fail at runtime. The owner and business list fragments need the same import change, and after that the business copies can probably be deleted. A test should confirm that the list still sorts by initial letter and that tapping a letter on the sidebar scrolls to the right section.